The method in OptimizeActivity that displays a scan outcome is named as if it only shows a "recent" result. It is the general routine for showing the result panel, whichever way it is reached. The method, its static accessor and the comments that describe it should have a name that says what it really does. The aim is to stop readers being misled.

There are two paths into the private showRecentResult method in OptimizeActivity. One runs when the last optimization was less than 310000 ms ago: it sets scannedRecently and calls the method directly. The other comes through DeferredActivityTask, which is posted with a 1000 ms delay and calls the static OptimizeActivity.showRecentResult(activity). The method body hides the scan progress view and text and shows mTimeLayout. What it prints depends on the scannedRecently flag, so the "Recent" in the name describes only one caller's case. I'm renaming it to showResult, along with the static wrapper, and leaving the behaviour alone.

The rename has to reach the private method, the public static bridge, the call in the recent-scan branch, DeferredActivityTask.run, and the comments in both files that mention the old name. Other references to showRecentResult probably exist elsewhere in the project and still need a check. No tests are needed beyond confirming that both paths still compile and display the result panel.